The geometry code keeps its own 2D bounding-box type, which duplicates the plotter's `BoundingBox`. Geometry, meshing, topology and the controller should all use the plotter's `BoundingBox` instead. That way one box type flows through the whole pipeline, and two near-identical classes no longer need to be kept in step.

Today `Geometry2D` builds a `BoundingBox2D` in its constructor, keeps it in `_bbox` and hands it out from the public `getBoundingBox()`. Callers lean on a small surface of it: `getLengthScale`, `getMinX`/`getMinY` and `getMidX`/`getMidY` in `Mesh2D` and the controller, and `adjust(x, y)` in the shapes' `adjustBoundingBox` overrides. `_tolerance` is relative and gets multiplied by the box's length scale. So if `xyplotter`'s `BoundingBox` defines `getLengthScale`, or an empty box's initial extents, even slightly differently, tolerances and the 0.1% mesh padding shift quietly. I still need to check that its semantics match, not just its method names.

I'd rather switch types outright than wrap or subclass the old box. An adapter would keep both classes alive, which is what I want to end. Because the public return type changes, every consumer has to move together: `Mesh2D`, `Mesh3D`, `Topology2D.init` and `initEZTopology`, the controller, and each `BasicShape2D` subclass's `adjustBoundingBox`, along with the abstract declaration itself. Once no references remain, `BoundingBox2D` can probably be deleted. A test should build a geometry from known shapes and check min, max, mid and length scale, and also cover the empty-geometry case.